The shared test helper lives at com.renvitec.TestKit, and its row-building method has a vague name. The helper should move into the doctor app's testing package, and the row method should be renamed so tests say clearly that they build a plain row. ItemDividerTest and other tests must keep compiling against the moved helper.

ItemDividerTest builds its RecyclerView rows through TestKit.row(context, 50, 50), importing TestKit from com.renvitec. The helper is moving to com.renvitec.doctor.testing, and its row method becomes plainRow. That means every caller needs a new import and a renamed call. SuperRefreshLayoutTest changes the same way, with its -1, 100 row. Another option is to leave a deprecated row forwarding to plainRow. I'd rather rename the callers directly, since there are only a handful of them and an alias would just keep the old name around.

Some things still need checking. The new location has to be visible from the ui_library test sources, so the dependency or source-set wiring needs a look, because SuperRefreshLayoutTest imports com.renvitec.ui_library.R next to the new TestKit. I also need to search for any remaining users of com.renvitec.TestKit or TestKit.row. The test's behaviour shouldn't change. It still uses 50 by 50 rows to check divider placement, so the existing assertions should pass as they are.